The create-profile Continue button launches profile creation through a hand-built coroutine class that is constructed with a trailing null. It should go through the same suspending account-profile entry point the rest of the login code uses. The aim is one profile-creation path, so its behaviour stays consistent.

Today the Continue listener reads the account info once when the button is clicked. If a login view model is available, it launches a CreateAccountProfileCoroutine in that view model's scope, passing the value, the view model and a null. That class hand-rolls the suspend machinery, so the click path carries its own copy of the creation logic. Other launch sites in the app are probably moving away from classes like this too.

I will keep the same BuildersKt.launch call with the empty context and default start. Only the body changes: a lambda that takes the scope and continuation and calls createAccountProfile(loginViewModel, value, continuation) from CreateAccountProfileCoroutineKt. The argument order becomes view model first. The import changes to match. The null check on loginViewModel and the read-once of value stay as they are. The block comment should stop naming the old class. A test should check that one click starts exactly one creation with the value read at click time, and that nothing launches when there is no view model.